Several string checks in the playlist list call helpers on yc.o_2 whose names (l, j, g, m, n) say nothing about what they do. Anyone reading or editing the prefix test or the cover URL cleanup has to guess. Make these calls readable without changing what they do.

In PlaylistAdapter, o_2.l(str2, "import_", false) decides whether a playlist counts as imported, and so whether it shows the first or the last song that has a cover. o_2.j(str5, "`", "") strips backticks from the cover URL before h_2.L trims it. By how they are used, these read as startsWith and a plain replace. The same helpers show up in PlayerUiUpdater, SongAdapter, DownloadCoroutine, TimedTextParser, LyricsUiKt and the Kotlin PlaylistDetailFragment, where they probably act as endsWith, toIntOrNull and toLongOrNull. I'd rather call the kotlin.text.StringsKt functions directly than keep the opaque wrappers or add local aliases. I pass ignoreCase=false to keep case-sensitive matching. Once nothing else in this file uses o_2, the import goes away. I'll leave h_2.L alone here, since I haven't checked what it is.

Before swapping each call I need to confirm the argument order and the boolean's meaning on every o_2 call. If any of them differs, behaviour changes without any visible sign. Tests should pin down three things. First, "import_x" takes the imported branch and "Import_x" does not. Second, a URL such as "` http://a `" loads after cleanup. Third, a null coverUrl is passed on unchanged.